The ultimate oscillator's buying-pressure/true-range pairing and its windowed ratio sum are private, so neither can be tested directly, and other code that needs the same true-range pairing has to copy it. Make both reachable so the math can be checked and reused.

Today both helpers in ULTIMATEOSCCalc are private static. sumRatio re-initialises the ForwardIt at the given offset and range, adds up the numerators and the denominators, and returns their quotient. A zero denominator sum gives NaN, which calculate turns into 0. trueRangePair treats the stick at idx + 1 as the previous stick and takes the minimum of the current low and the previous close, so idx has to stay below size - 1. These are the parts most worth testing, but a test can only reach them through the whole calculate path. Any other caller has to duplicate the logic.

I am widening them by different amounts instead of making everything public. sumRatio only needs package-private access for a test in the same package, probably next to the new iterator test. trueRangePair becomes public because code in another package probably needs it, much as the dispatch bridge calls into RSICalc and DMICalc, so its callers still need a look. Neither body changes. Tests should pin the ratio over a known window, the NaN from a zero denominator, and a true range where the previous close lies outside the current low–high span.